Feed, profile, group and relation adapters all extend a shared BaseRecyclerAdapter base, which is imported from several different packages. The holder imports point at several packages too. The base class adds coupling without clear value. Each adapter should stand directly on RecyclerView's own adapter. Holders should come from one base package, so the shared adapter base can be retired without changing behaviour.

SubButtonAdapter extends BaseRecyclerAdapter from app.base. Its holder extends BaseViewHolder2 from the same package and overrides refresh() to call refreshView on the media image. Other adapters pull BaseRecyclerAdapter from adapter, recycler, base or app.adapter, and some pass a generic argument. So the base is fragmented, and the refresh hook is probably a contract that base imposes. I plan to have every adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to take holders from base.BaseViewHolder2. That package probably no longer declares refresh() or clearImage() as open, so those become plain functions.

The catch is whatever used to call refresh() polymorphically. After this, something has to call these functions explicitly, such as the adapter on bind or recycle, or images may stop refreshing. That still needs a look. A test should confirm cells still bind and refresh their image, and that recycled holders drop old images.